In RankComparator's compare method, the two cast results are named i and j. Those names read like loop indices and hide which argument is which. Rename them so it is obvious they are the left and right results being compared. Sorting behavior must stay exactly the same.

Right now compare casts lhs and rhs to ResultGameDetailResult and stores them in locals called i and j. The comparison calls rankOf on each rank. It returns -1 when the left rank is smaller and 1 when it is larger. It leaves output at 0 when the ranks are equal. The logic is fine, but i and j suggest integer counters, and that is confusing next to the int values rankOf produces. Naming them left and right makes them mirror the lhs and rhs parameters, and each comparison then reads as a statement about the two arguments.

This is only a rename inside the method. The conditions, their order, and the nested structure stay as they are. The comment about numeric ordering and about null, empty or non-numeric ranks sorting last stays accurate. I am not going to restructure the branches or swap in Integer.compare here. Any behavior change belongs in its own change. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing ordering tests, such as "2" sorting before "10" and blank ranks sorting last, should still pass untouched.